Push messages stop showing on newer phones. On Android 8 and later the notification never appears, and on Android 12 and later building the tap action for a message can fail outright. Messages should appear as a notification on every supported Android version, and tapping one should still open the app with that message's data. As before, a new message should replace the one on screen.

When a message arrives, FCFirebaseMessagingService builds a PendingIntent with only FLAG_UPDATE_CURRENT, using request code 0. It then builds a notification through NotificationCompat and posts it with id 0 through NotificationManager. Two platform rules break this. First, from Android 12 a PendingIntent must state whether it is mutable or immutable, so getActivity probably throws once the app targets that level; the target level is set elsewhere and is worth checking. Second, from Android 8 a notification posted to a channel that does not exist is dropped. I add FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing fills in the intent after it is created. The extras are set before the call, and FLAG_UPDATE_CURRENT still lets the newest message's extras replace the old ones, so the shared-PendingIntent behaviour stays as it is.

For the channel, I create it next to notify, inside a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist below API 26. createNotificationChannel does nothing when the channel already exists, so calling it on every message is cheap. It also means the channel is always in place before the first post, which creating it only once at app start would not guarantee. I need to confirm that the NotificationCompat.Builder is constructed with the same "Piping Engineering" id, or the notification still won't show. A test should check three things: on API 26 and above the channel exists and the notification is displayed; on API 31 and above no exception is thrown; and tapping opens the activity with the latest message's extras.